Several comments in the shop item cell describe the wrong state. They talk about "available" and "unavailable" sources where the code actually checks `isLocked()`, so each one says the opposite of what happens. Examples are the gray text, the tap behaviour, the lock overlay and the spacer. Anyone reading or changing this cell is misled about which sources open on tap and which show a lock. The comments should describe the real locked and unlocked behaviour. Nothing about how the cell behaves should change.

The code in `ItemCell` keys everything on `source.isLocked()`. Text turns gray when a source is locked and hidden. Unlocked sources, where `!source.isLocked()`, get a `ShopItemOpenListener`. The lock image is added only when `isLocked()` is true. The comments read as though "available" meant locked. They say gray text is for available and hidden sources, that unavailable sources open on tap, and that the lock overlay sits on available ones. That is backwards, or at best a confusing mapping of the words. The likely cause is that the wording was never updated to match the flag. The fix is to make each comment use the same terms as the condition beneath it, "locked" and "unlocked", rather than keep a second vocabulary that readers have to translate.

I am not touching any logic. Flipping a condition to match the old comments would change visible behaviour, and the code is what users see now. The spacer comment sits in an `else` whose condition is earlier in the method. I should confirm that the branch really corresponds to locked rows before I write "Locked rows". The same goes for checking that the locked branch's listener really deals with the pending badge. No other file changes. Since only comments change, there is no behaviour for a test to pin down.